BadgeCallbackAction still builds against the old, oddly named function interfaces and Unit type. The rest of the app has moved to the shared functions package and kotlin.Unit, where the click handler's entry point is invoke. This class needs to follow, so it compiles and keeps working as a click handler.

BadgeCallbackAction extends Lambda and implements ClickHandler. It imports ClickHandler and OneArgFunction from the hg package and Unit from vf, and it overrides onClick(). Its body sets unit to Unit.INSTANCE, then switches on kind to pass the captured badge to the callback. Sibling handlers such as ActionLambda, ClickAction and ActionRunner now implement functions.ClickHandler and override invoke() returning kotlin.Unit.INSTANCE. So this class probably breaks once the hg interfaces are retired. Its onClick() also would not satisfy the new interface.

The fix is narrow. I point the imports at functions.ClickHandler, functions.OneArgFunction and kotlin.Unit, and I rename onClick to invoke. The switch body and its return stay as they are. Lambda still comes from ig, and I leave it alone, though its home still needs a look. The leftover "hg.ClickHandler" override comment is harmless. A test should build the handler with a few kinds and check that invoke() hands the badge to the callback and returns kotlin.Unit.INSTANCE.